When I save new topics on the current-focus screen opened from Personal Info and go back, the current focus field still shows the old value until the profile reloads. The saved topics should show in that field immediately, so the user sees that the change took.

Today the save callback in ZalbeNixClickListener only records the selection as viewModel.originalTopics, which is the reference for the save button state, and then hides progress through the masterCommListener cast to ZalbeNixView. The host is never told what was saved. That means PersonalInfoParentViewModel has nothing to update userProfile from, and the field stays stale. I want the host told the saved topics inside the same onUpdated callback, after originalTopics is set and before progress is hidden. To do that I'll give ZalbeNixView a notification that defaults to doing nothing, so hosts that show no topics need no change. Personal Info will override it to set the profile's history to the saved topic titles.

I'd rather not have the Personal Info screen re-fetch the profile on return. The save already gives us the exact list, and a re-fetch adds a network round trip and a delay. One thing to check is whether selectedTopics here holds only the checked items or also the pinned ones, since the save also includes pinned topics. A test should open Personal Info, pick the first current-focus option, go back, and check that the field reads "Stress" without a reload.